Every screen hands Tween's raw accessor registry map to the ViewHelper accessor helpers just to set up tweening, which ties each screen to Tween's internal storage. Screens should instead say which accessor comes next, with tween animations behaving exactly as before.

Right now setup passes Tween.registeredAccessors into putAndCreateSpriteAccessor, putAndCreateGroupAccessor and putAndCreateLabelAccessor. Going by their names and return types, each one puts the given accessor into that map under the given class (ActorAccessor under Actor.class, SpriteAccessor under Sprite.class, GroupAccessor under Group.class) and returns a fresh accessor for the next step. The last one, labelAccessor, is registered here through Tween.registerAccessor and stays that way. The problem is that every caller has to reach into a public static map, and the caller has no say in what the helper builds next.

I am changing the first argument to a constructor reference: SpriteAccessor::new, GroupAccessor::new and LabelAccessor::new. This lets the helper create the next accessor through the supplier, and registration probably moves inside the helper. I prefer this to keeping the map parameter and adding a factory beside it. The same call pattern runs through many other screens and through SharedCalls, so the ViewHelper signatures and every caller have to change together, or the build breaks. I still need to check how the helpers register now, whether through Tween.registerAccessor or the map directly. A test should confirm that after setup, Actor, Sprite, Group and Label each map to the expected instances and that each helper returns an object of the supplied type.